The clients feature code does not compile against the module's R class. It refers to resources that R does not declare yet: contact and group-contact views, booking list themes and styles, tag views, dialog and selection themes, INN/KPP and ICQ strings, some palette colors and dimensions, drawables for buttons and gradients, view ids, and a contact item layout. I want R to declare every resource identifier this code uses, under the names the code already expects, so the module builds and the booking, contact and tag screens can resolve their styles, attributes and layouts.

Right now R declares only a small set of clients resources. Under string there are the empty-view stubs such as clients_empty_view_filters and clients_empty_view_no_access. Under style there are a few tag text appearances and CardViewRoundedContainer. The color, dimen, attr and styleable classes hold only their existing entries, and styleable has only the TagViewGroup array with its tag_style index. There is no drawable, id or layout nested class. Any code that names R.layout.clients_views_contact_item, R.id.clients_views_contact_value or R.attr.clientsBookingTheme therefore fails to resolve.

The cause is that this R class is kept by hand, and it has fallen behind the code that uses it. The clean fix is to declare each missing name as a public static int in the right nested class. The names have to match the references character for character, because any renaming would mean changing the callers too. Some names look irregular. For example, Widget_Clients_Booking_Name_Light sits next to Widget_Clients_Booking_Shadow_Name_Dark, and it is unclear why it does not follow the same pattern. I keep it as written, because that is probably how callers spell it, and I will look at the usages before settling it.

For the new drawable, id and layout resources, I create separate nested classes after styleable, rather than folding them into existing classes. Code reaches them as R.drawable, R.id and R.layout, so they need their own classes. The new entries use hex literals with the usual type prefixes: 0x7f13 for the new strings, 0x7f14 for styles, 0x7f06 for colors, 0x7f07 for dimens, 0x7f04 for attrs, 0x7f08 for drawables, 0x7f0a for ids and 0x7f0d for layouts. The existing entries mix decimal and hex literals, and the existing tag styles use a 0x7f15 prefix. I leave those existing values alone and only make sure that nothing new repeats a value already declared in the same nested class.

Styleable needs care. I am adding index constants for ContactView (comment, contact and icon text appearances at 0, 1, 2) and for GroupContactsView (betweenOffset at 0, itemStyle at 1). The matching attr entries are ContactView_commentTextAppearance, ContactView_contactTextAppearance, ContactView_iconTextAppearance, GroupContactsView_betweenOffset and GroupContactsView_itemStyle. Unlike TagViewGroup, these do not get int[] arrays here. If the views call obtainStyledAttributes with R.styleable.ContactView or R.styleable.GroupContactsView, they will still fail to compile. I need to check how those views read their attributes before I consider this done. If the arrays are needed, their element order has to match the indices.

Beyond R itself, the XML that defines these themes, attrs, drawables and the contact item layout probably lives in other files of this change. Those definitions must agree with the names here. The ContactDefaultTheme and GroupContactsDefaultTheme attrs should point at the ContactDefaultStyle and GroupContactsDefaultStyle styles wherever the themes wire them up. I will also confirm that the Light and Dark variants of the booking styles exist for every base style the themes reference.

A test should first pin down that the module compiles with every new reference. Beyond that, a small reflective check over each nested class of R should assert that no two fields in the same class share a value, which would catch a copy-paste slip in the many similar style ids. A second check should assert that the ContactView and GroupContactsView index constants are contiguous from zero and in the same order as their attributes.